MainActivity's view binding looks up its views through a `binding.ButterKnifeUtils` helper, not ButterKnife's own runtime utilities. Other view-binding classes are also being moved onto ButterKnife's own runtime. The binding should go through the library directly, so that it behaves like the rest of the app and does not depend on a separate local helper package.

Right now MainActivity_ViewBinding takes the ViewPager `vpContent` from R.id.vp_content and the CommonTabLayout `tabLayout` from R.id.tab_layout. It does both through `binding.ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the id, a field description string and the expected class. ButterKnife already ships the same call as `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements the library's `Unbinder`. So the simplest fix is to switch the import and the two call sites to `Utils`, keeping the arguments and description strings exactly as they are. That way a missing or mistyped view still fails with the same field names in the message. Rewriting the lookups by hand would drift from what ButterKnife itself does, so I won't.

LoginActivity_ViewBinding also uses a differently named local helper, `bind.ButterKnifeUtils`. I am moving it to `Utils` and `DebouncingOnClickListener` in the same way. I still need to check whether anything else in the project imports `binding.ButterKnifeUtils`. A good test inflates MainActivity and checks that both fields are bound. It should also check that a layout missing one of these ids still fails with the "field 'vpContent'" or "field 'tabLayout'" message.